The resource manager's accessors are inconsistently named. Game states call loadTexture, loadImage, loadSound and loadVideo in some places and getSound in others. The "load" prefix suggests a fresh load on every call, even though callers just want the resource. Game code should use one consistent accessor naming across all games so callers read uniformly and intent is clear.

In this state, when dialogImage is still null, the code fetches the dialog box, the book back, the bonus glow and four book symbol images through getResourceManager().loadTexture(...). Other game states reach the same manager through loadImage, loadSound and loadVideo. DazzlingDiamondsGame already uses getSound next to loadTexture. So the API mixes verb styles for what is probably the same cached lookup. I am settling on getLoadedImage for images, getSound for sounds and getVideo for videos. These are the names I am renaming the remaining load* callers to. loadTexture and loadImage both map to getLoadedImage, which suggests they were one concept under two names.

Here the change is mechanical: each of the seven calls switches to getLoadedImage with the same resource paths. The null-guard that loads everything once stays as it is. Sibling states such as FreeGamesStartState, GuiStateReelsStopping, MoonTransformationState and AfricanSimbaGuiStateInit need the same treatment. The manager's method definitions also need a look so the renamed accessors exist and return the same types. A compile of all game modules is the main check. A quick run through free-game start should confirm the images still appear.